The touch handler in the movable image view keeps its "was this event consumed" result in a local named `boo`. That name says nothing about its purpose, so anyone reading the handler has to trace every return to understand it. Rename it to something self-explanatory, with no change in how touches are handled.

In `onTouch`, a local boolean starts as false. The ACTION_UP branch returns it early, and so does the drag-move branch right after `matrix.set(savedMatrix)`. At the end, after the matrix is applied and `initRect()` rebuilds the hit rectangle, it is set to true and returned. So it is the value Android uses to decide whether the listener consumed the event, but the name `boo` hides that. Renaming it to `handled` matches the usual meaning of an `onTouch` return value.

I want a pure rename: same starting value, same assignment spot, same four uses. Restructuring the early returns or changing which paths return true is tempting but would change event consumption, so it is out of scope. The variable is local to the method, so nothing else in the project should refer to it. Still, I'll check for leftover `boo` mentions in the file. A test only needs to confirm that the return values for down, up, move and zoom sequences stay the same.